Several helper lookups misbehave. Integer values read from array resources come back as -1 instead of the stored number. Looking up JSON data by name skips the empty-string fallback path and can fail outright when no string resource of that name exists. Fetching a JSON array over HTTP never releases its connection. These lookups should return the right values and clean up after themselves.

getIntFromArray resolves its id through getStringId, which probably looks up a string-typed resource. A string array would then never be found, so the exception handler returns -1. I resolve the name as an "array" identifier in the plugin context's package, since that is where the arrays live. In getJsonArray, `str == ""` compares references, so a stored empty string often fails the check and the fallback never runs; it needs `equals`. The fallback also calls getStringResource without checking that the name exists. I guard it with getStringId(name) == 0 and treat a missing resource as empty, which sends it on to the command-80 branch. That branch still returns null, as its comment says; I leave that behaviour alone.

In fetchJsonArray, the DefaultHttpClient lives inside the try block and is never closed. On an error or an unread body, the connection stays held. I move the client out of the try and shut down its connection manager in a finally block, so both success and failure release it. Tests should check that a known array returns its integer rather than -1, that a missing or empty name takes the fallback without throwing, and that failed fetches still return null.